The generated data-binding classes, including the sales return home screen binding, refer to lifecycle and binding APIs by short names whose meaning is unclear: classes such as I_2, K_2 and L_2, and methods such as g0, n0, e0, Y and p0. These names do not match the androidx data binding and lifecycle libraries the project builds against, so the classes are hard to read and cannot be checked against the library contract. Every affected binding should use the standard `LiveData`, `MutableLiveData`, `MediatorLiveData` and `ViewDataBinding` names and signatures, and each screen should bind exactly as it does now.

Today this binding imports I_2, K_2 and L_2 from androidx.lifecycle and overrides methods named e0, c0, h0, o0 and Y. It calls helpers named g0, n0, j0, p0, l0 and C. The comments already describe what these do. e0 resets mDirtyFlags to 0x40 and requests a rebind. c0 reports pending work when any bit is set. h0 maps a local field id to a dirty bit. o0 accepts only variable id 331. Y is the bind pass that reads each view model field and registers it with p0. Read against the androidx library, these are plainly invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. The helpers are mapBindings, setRootTag, requestRebind, updateLiveDataRegistration, safeUnbox and notifyPropertyChanged. The three classes are LiveData, MediatorLiveData and MutableLiveData.

The problem is that these opaque names match nothing in the real `ViewDataBinding` API. The overrides therefore do not correspond to the base class methods that actually drive binding, and a reader has to work out from context what each call means. I want to rename to the library names so the class compiles against the real base class and reads like ordinary generated binding code.

This is more than a search and replace, because some signatures differ in argument order. p0 takes the observable first and the local field id second. updateLiveDataRegistration takes the id first, so each of the five registrations in executeBindings needs its arguments swapped. h0 is declared as (localFieldId, fieldId, object), but onFieldChange is (localFieldId, object, fieldId). The override has to follow the base order, or it will not override at all. The body already uses fieldId and object by name, so only the parameter list moves. g0(view, 7, null, null) becomes mapBindings with a leading null for the binding component, and the count of 7 stays the same. The types follow the fields. isAllowed, isLoading, isEmpty and isBranchEnabled are MutableLiveData. branchLabel is read as MediatorLiveData in executeBindings and cast to LiveData in onFieldChange, which is consistent because onFieldChange only needs the base type.

I am keeping the flag logic exactly as it is. That includes the plain assignment of 0x40 in invalidateAll, the masks 0x61, 0x62, 0x64 and 0x68, the value bits above 0x7f, and refreshListener being assigned before invalidateAll so the 0x40 pass can attach it to swipeRefresh. The constructor order also stays: setRootTag, then the listener, then invalidateAll. The one edge case to watch is safeUnbox on a null getValue(), which must still yield false when vm is null.

The same renaming has to happen in every other binding that uses these names. That covers the brate cost bottom sheet, the purchase return invoice list and the agent activation code screen, each with the matching import swap, the mapBindings argument shape and the updateLiveDataRegistration argument order. Any remaining class still using the short names would fail once the base API is the real one, so I will check the whole project for leftovers.

A test should pin down the behaviour that is unchanged. A fresh binding should report hasPendingBindings as true. setVariable should return true only for 331. onFieldChange should return true only for fieldId 0, for each of local ids 0 to 4. After setting a view model, changing isLoading should schedule a rebind and update shimmer and list visibility as before.